In the overlay send-gift list, stable ids are currently just the adapter position. When the gift list is resubmitted or reordered, RecyclerView matches rows by position instead of by gift. That can misapply animations and reused state. Ids should follow the gift itself so each row keeps a consistent identity across list updates.

OverlaySendGiftListAdapter is a ListAdapter that calls setHasStableIds(true) in init, but getItemId returns position.toLong(). Under that rule, every item whose index changes after a submitList gets a different id. An item that moves into a slot inherits the id of whatever used to be there. This works against DiffUtil's move detection and can leave stale views tied to the wrong gift. The init comment openly describes this position-based behavior.

I'll take the id from the gift instead: getItem(position).giftId.hashCode().toLong(). Using hashCode fits whatever type giftId has, without parsing it. The main edge case is hash collisions. Two different giftIds could produce the same Int, and RecyclerView expects stable ids to be unique. This is unlikely, but worth keeping in mind. I'll update the init comment to match. A test should confirm that getItemId for a given gift stays the same after that gift moves to a new position.